The product list screen and the shared base activity read stored preferences through getters whose names do not describe the data they return. getSavedEmail returns the cached product list JSON, getSavedState returns the language choice, getSavedCity returns the marquee text, isAdsEnabled returns the first-run flag, and getAdInterval returns the cart count. Anyone reading or testing this code is misled about what is stored and why branches are taken. Each getter should be named for the preference it actually reads, and every caller and test should use those names. The app's behaviour must not change.

Today the product list screen takes its decisions through badly named getters in the base activity. sortProducts and loadProductsFromCache parse the string from getSavedEmail as a ProductListResponse. The startup path decides between loading from cache and calling fetchProducts by checking that same string. fetchProducts and the speech recognizer's "hi" choice both use getSavedState as the language code. The marquee text comes from getSavedCity. loadProductsFromCache chooses between preloadImages and refreshAdapter by calling isAdsEnabled, but that getter reads AppPreferences.isFirstTime and defaults to true, so it has nothing to do with ads. The cart badge in updateCartCount shows getAdInterval, which reads AppPreferences.cartCount and returns "0" when the value is missing or empty.

The behaviour is correct, but the names are wrong. The comments around these calls already try to make up for it. One explains that "the string returned by getSavedEmail is parsed as the cached ProductListResponse", and another says images are preloaded "when ads are enabled", which misstates the condition. A reader who trusts the names will reason wrongly about caching, first-run image preloading and the cart badge.

I could just fix the comments and leave the names alone, but a comment that explains away a wrong name is itself a sign of the problem, and the tests would still assert on getSavedEmail and getAdInterval. I want to rename the getters in the base activity so each matches its key: product list, language, product marquee, first time, cart count. I also want to rename the others I find along the way: getSavedCode to a team user name getter, getSavedMessage to a menu getter, getSavedUserName to a disclaimer getter, and getAdShowingCount2 to plain getAdShowingCount. I will also correct the comments that described the old meaning, such as the preload comment, which should talk about a first-time load. The getter bodies, keys and defaults stay exactly as they are, so this is purely a rename.

Because only names change, the edge cases stay as they are. The first-time flag still defaults to true when it was never written, so a fresh install still preloads images. The cart count getter still maps a missing or empty value to "0", and the badge is still hidden for "0". The language check still picks "hi" only when the stored value is "2". I need to be careful that the new name for the first-run flag and the new name for the ad-count getter are not already used by other methods in the base activity. The renamed getAdShowingCount in particular must not clash with an existing method. I still need to check for that.

Other callers have to move along with the rename. The dashboard activity uses the old team-name, language, menu and disclaimer getters. The product test class calls isAdsEnabled, getSavedEmail and getAdInterval. Further activities probably call the old mobile, city or state getters as well, so I will search the whole project for every old name. A leftover caller would fail to compile rather than misbehave quietly, which helps.

The existing tests should pin down that behaviour did not change. The product list test waits until the first-run flag is false and an adapter is bound, checks that the cached product list contains "WL101", rebuilds the list from that cache, and asserts that the cart count becomes "1" after an add. Those assertions should pass unchanged apart from the new getter names. Passing would confirm that the renamed getters still read the same keys with the same defaults.